In the star picture list screen, scrolling to the bottom of the grid can start several "next page" requests before the first one returns. Each scroll event that sees the last item visible bumps the page number and fires another request. Pages get skipped or loaded twice, and the list fills with duplicates or gaps. Only one page load should run at a time.

Right now the scroll listener checks whether the last visible position equals the count minus one. It also checks that islastpage is false. If both hold, it does page++ and calls getstarGaller(id), which builds the params and submits a LmbRequestRunabel to executorService. Nothing records that a request is already running. While the user sits at the bottom, every scroll callback passes the check again and queues another request with a higher page number. The responses then come back through onSuccess or onFault in whatever order they finish.

I'll add an in-flight boolean. It gets set just before the request is submitted in getstarGaller and checked next to islastpage in the scroll condition. It must be cleared on both outcomes: in the GET_PICList branch of the success callback, and in onFault, which already rolls page back when page is above 1. If it isn't cleared in onFault, a single network error would block pagination for good. The rollback still lines up, because now at most one increment is pending. Since getstarGaller sets the flag, the initial load and pull-to-refresh probably set it too. The guard only checks it in the scroll path, though. I also need to check that no other callback type leaves the flag stuck on.

A test should scroll to the bottom repeatedly while a request is pending and assert that only one request goes out and page goes up by one. After a failure, scrolling to the bottom again should trigger a fresh load.